In the resume delivery history screen's initView, the local variable holding the status bar placeholder's layout params is named `ll`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing behavior.

Right now initView takes the LinearLayout.LayoutParams of binding.statusBarView and sets its height to ImmersionBar.getStatusBarHeight(context). It then writes the params back with setLayoutParams. The logic is fine. The only problem is that the local is called `ll`, which reads like a layout rather than its layout params. I'll rename it to `params` in its three uses, and the cast, height value and setLayoutParams call stay exactly as they are.

I thought about going further, for example dropping the fully qualified ImmersionBar reference or guarding the cast. That would widen a pure readability change, so I'll leave those alone. The variable is local to initView, so no other code depends on its name and nothing else needs updating. No new test is needed. The status bar placeholder height should come out the same as before, and a quick manual check on a device is enough to confirm that.